The storage-permission check in the devices list screen compares the SDK level against a bare 33. That number means nothing to a reader without the comment beside it. Like other magic numbers across the app, it should read as the named Android version it stands for, with behaviour unchanged.

In onPostCreate, CHDevicesListActivity starts device browsing through listFragment.startDeviceBrowse() in two cases. One is when Build.VERSION.SDK_INT is at least 33. The other is when WRITE_EXTERNAL_STORAGE is anything other than PERMISSION_DENIED. Otherwise it takes the else branch. The comment explains that Android 13 and later never grant this permission. The raw 33 only connects to "Android 13" if the reader already knows the API table.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU, which is 33. The comparison stays >= and the behaviour is identical. The comment still fits as it is. This matches the same cleanup elsewhere, where SDK 23 becomes VERSION_CODES.M and other bare literals become named constants such as ValueAnimator.INFINITE and MATCH_PARENT. Using the constant needs compileSdk 33 or higher, so the build configuration probably needs a check. No test is needed beyond confirming that the branch still runs on API 33 and up, and still falls back to the permission check below that.